The SSL socket factory still builds its context with a trust manager that accepts every server certificate. The other https connection paths are moving to one shared rule that checks the certificate's validity dates. This factory should follow the same rule, so every path handles certificates the same way.

The FakeSSLSocketFactory constructor picks the protocol, falling back to TLS when none is given. It then wraps a FakeX509TrustManager in a one-element TrustManager array and calls init on the SSLContext with the caller's SecureRandom. The other connection code is switching to ValidityTrustManager from app.network. That covers HttpPost, both AbstractCommand classes and the new NasHttpClients, whose comment says the server certificate is checked only for its validity dates. This factory would be the one place left using the old manager. The smallest fix is to import ValidityTrustManager and put it in the array. I could instead route everything through the new TlsSocketFactory, but one AbstractCommand still imports this factory, so I keep its constructor and protocol handling unchanged.

I still need to check whether FakeX509TrustManager has other callers before anything removes it. A test should show that a handshake through this factory fails for a certificate outside its validity dates and succeeds for one inside them. It should also cover a null protocol, which still defaults to TLS.